The mithril armor class, like the mod's other armor material classes, carries redundant casts: a SoundEvent cast on the registry lookup and an int cast around the literal stack size. They add noise and may draw IDE or linter warnings. The wanted result is cleaner source with identical behaviour.

In the anonymous armor material for mithril, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably already typed to SoundEvent, which would make the cast a no-op. func_200898_c builds the repair Ingredient from new ItemStack(LingotedemitrilItem.block, (int) (1)), and casting an int literal to int does nothing. Neither cast changes the value, so I can drop both. Behaviour is unchanged: the empty ResourceLocation lookup stays, and LingotedemitrilItem.block is still read when the method is called.

I could leave the file alone, but the same pattern appears in the steel, cobalt, jade, onyx, ruby and other armor classes. Cleaning them all in one pass keeps them consistent. Other classes probably also wrap the ArmorItem supplier in a redundant (Item) cast, and I should check for those while I am in there. No new test is needed beyond confirming that the code compiles and that the repair ingredient and equip sound behave as before.